Screen navigation in SettingViewController passes bare integers such as 46, 24, 20 and 10 to askChangeView. These numbers say nothing about which screen they open. Reading them means looking up each id elsewhere, and they can silently drift from the ids the controllers are registered under. The calls should state by name which view they open, with navigation behaviour unchanged.

SettingViewController switches screens through m_Parent.askChangeView with raw ids: 46 for more games in the fallback branch after the G10010 check, 24 for about, 20 for help and 10 for the personal center. The only comment naming an id is one saying 10 is the id PersonalCenterViewController registers with. The same numbers appear in the factory switch in JJApplication, in ViewController's changToHelp, and in LoginInputController and its mahjong subclass. They are kept in sync by hand, which is fragile. Those places now use named ViewDefine identifiers, so this class should use the same ones. A local set of constants would only add another copy to keep in step.

In this class I import ViewDefine and use IDENTIFIER_MORE_GAME, IDENTIFIER_ABOUT, IDENTIFIER_HELP and IDENTIFIER_PERSONAL_CENTER. I leave the G10010 branch logic alone. The values have to match the old literals exactly, which means checking that ViewDefine maps them to 46, 24, 20 and 10. The factory cases are probably constant expressions, so a duplicate value there would fail the build. A quick check that each click still opens the same controller pins this down.